Several screens put HTML descriptions into a WebView, and each one wires up the WebView through helper objects whose method names do not match from call site to call site: configure, setup or initWebView, and load or loadContent. This makes the code hard to read and easy to misuse. Every caller should go through one consistent, idiomatic way to set up the client and load HTML.

In this binder, once allowFileAccess is turned off and the background color is set, the code calls WebViewHelper.configure(fragment, binding.webView). It then passes the description body, or an empty string when details or the description is null, to WebViewContentLoader.loadHtml. The other callers do the same job under names such as WebViewHelper.configure, setup and initWebView, and WebViewContentLoader.load and loadContent. The payment fragment also uses a load overload for its encrypted POST. I want one way to do each thing. I'll add extensions in app.features.observe: setupWebViewClient on the fragment and loadHtml on the WebView. They read naturally at the call site and drop the need to import a helper object. Renaming the objects' methods instead would leave the static-call style in place.

Here I only swap the imports and the two calls. The order must stay the same: file access is turned off before the client is set, and HTML loads after that, and the empty-string fallback is kept. The other callers need the same edit, and the payment screen moves to postLocalizedData. A test should confirm that loading null or empty content still renders an empty page and that the client is attached before the load.